The older-tabs test suite leaves two user flows unexercised. On a friend's detail screen, the settings page can report or blacklist the friend, but nothing checks that the "recommend" action lets the user pick another contact and send them a recommendation. The me tab also opens a privacy page (daily call limit, allowed answer times), and no test confirms those choices are saved to the server-side user record. Both flows should get coverage so a regression in recommending a friend, or in saving privacy settings, is caught rather than noticed by users.

The friend-detail test signs in as 13900000004, opens PersonDetails for 13900000001's hx name, and goes through the settings screen to blacklist and report. It seeds the contact list with only 13900000001. The privacy screen is reachable from the me tab through R.id.me_private, but no test opens it or checks what it writes.

For recommending, I extend friendDetailCallsBackAndBlacklists instead of starting a new test. The settings screen is already open there, and the flow belongs to the same detail page. I add 13900000007 to the seeded contacts so there is someone to recommend to. I record the size of older().messages("107") before anything happens. Then I click R.id.person_recommend, follow to FriendList, populate its ListView, and click the first row and then fl_title_right_text. The list should hold exactly one entry, because the friend being recommended (101) ought to be left out of their own recommendation list. I pin that count at 1 so a list that wrongly includes the subject fails the test. Probably the sender's own entry matters too, but 13900000004 is not in the seeded contacts, so I can't test that here.

The message is sent off the main thread, so I wait with StandIn.waitUntil until the count reaches before + 1, rather than asserting right away. Then I check that the new message, at index before, has "from" equal to "101". That confirms the message carries the recommended friend. Using a baseline count instead of an absolute one keeps the test working even if earlier steps or fixture data already put messages for 107 in place.

For privacy I write a separate test. It opens MainActivity, switches to the me tab, idles the looper so the fragment's views exist, clicks me_private, and follows to Me_Private. It sets private_sp to position 3, which I expect maps to 8 calls a day, and checks private_time1. After idling, it clicks title_right_text and waits for the "设置成功！" toast. Then it asserts the stored limitanswer is "8" and starttime is "0". Those values stand for how the screen encodes its choices. If the spinner's position-to-value mapping differs, the assertion shows it. That is what I want: the test checks the values that end up in the stored user record, not just that the screen closes.

Both tests need new imports, FriendList and Me_Private. No production code changes, so a failure here points at an existing bug rather than at the test.